The deal-message screen's transaction history must keep loading for the right customer after the shared footprint request and deal record models changed. The request has to carry the right customer, user, building, page and page size, and each record's deal types must still be prepared.

Right now `loadTransactionInfo` builds `CustomerFootPrintRequest` from six positional arguments: customerId, userCustomerId, userId, buildingId, then page and size as strings. The request class now has a `hasClue` slot. Where that slot sits among the others is what decides whether positional arguments still line up. If it falls before page, the page number and row count would land in the wrong fields, or the call would stop compiling. Reordering the positional list would fix it only until the next change to the class. So I name every argument. buildingId goes to `housesId`, size goes to `rows`, and `hasClue` is passed explicitly as null, because this screen probably does not filter by clue.

The loop over the returned list touches each item's deal type list before adding it. That is probably done for a side effect such as deriving the types. The item now exposes this as `getDealTypeList()`, so the loop has to call that. The page-1 replace rule is left unchanged. A test should check that the sent body carries customerId, userCustomerId, userId, housesId, page and rows with the expected values. It should also check that a later page appends to the loaded records rather than replacing them.